When a local host is edited and saved, the update does not carry through the host's linked chain configuration. It should, so that edits to a chained host stay consistent once synced. Sync errors should also come from one shared exception type instead of several package-local ones.

Right now, saving a host that already has an id (hostId not -1) sets the id on the host and calls updateHost on the sync worker. It passes the host, a null, and the tag list from tagsEditor. If that returns true, a full sync starts through the sync service helper cache. A SyncException is caught and logged. The plain update probably leaves the host's chain unhandled. So I will switch this call to updateHostWithChain with the same arguments, keeping the startFullSync trigger and the catch as they are.

SyncException is now imported from different packages here (sync) and in SshKeyExpActivity (me). I am moving both to a single app.exceptions.SyncException so the catch blocks match what the worker throws. Any other importers still need a look. A test should check that editing a chained host keeps its chain after the update and that a full sync still starts when the update succeeds.